The confirmation dialog for changing a merchant's business status is not centered as intended. When it opens, the gravity setting is applied to the activity's own window instead, so the dialog's placement is wrong and the activity's window is altered. The dialog should appear centered and leave the activity untouched.

Right now, when the status-change confirmation opens, I build a Dialog with R.style.DialogTheme and inflate the bs_merchant_status_make_sure_dialog layout through DataBindingUtil. Then I take BsMerchantStatusActivity.this.getWindow(), set Gravity.CENTER on its layout params and write them back. That is the bug. The dialog has its own window and never gets that gravity. Meanwhile the activity's window params are changed every time the dialog is shown.

The fix is to get the Window from dialog.getWindow() and read the attributes from that same window object, not fetch the window twice. Everything after that, including the setAttributes call and setContentView, can stay as it is. Setting attributes on the dialog's window before setContentView should be fine, because the Dialog creates its window when it is constructed. I should probably still check that dialog.getWindow() cannot return null here. A useful check is that the dialog shows centered and that the activity's window gravity is the same after the dialog is shown as before.